Several view models name their Rx callback parameters with throwaway names such as `b`, `a`, `number` and `_signinFB`. This makes the subscribe handlers hard to read, and some names are misleading: a regex matcher is called "number", and an account from email signup is called "_signinFB". The parameters should be renamed to say what they hold. Behaviour must not change.

In the post view model, `like` and `unlike` subscribe to `postLike` and `postUnlike` with a lambda whose Boolean parameter is `b`. On success `b` is written into `mIsLiked`. On error the value is forced to false and the throwable is logged with Timber. Renaming `b` to `liked` makes it clear that the value is the resulting like state. The name fits both handlers, since in each one the Boolean is what gets stored as `mIsLiked`. The comments about a failure reporting false stay true, because the error branch keeps setting false.

This is a pure rename of local lambda parameters, so no signatures or call sites outside the lambdas change. The same treatment applies across the related view models. In the avatar modal, `a` becomes `avatars` or `token`. In signup, `number` becomes `matcher` and `_signinFB` becomes `account`. The email signup path is the worst case, because its parameter was named after Facebook. I leave the throwable names (`t`, `throwable`, `error`) alone to keep the change narrow. Since nothing changes at runtime, the existing tests should pass as they are, with no new test needed beyond a build check.